Deleting a property localization also deletes the DeploymentCenterLocale it points to. A locale is shared by many localizations, so removing one translation should not remove the locale itself. Deleting a localization should leave its locale in place, while every other operation still cascades as today.

`getDeploymentCenterLocale` is a lazy `@ManyToOne` annotated with Hibernate's `@Cascade({ CascadeType.ALL })`. ALL includes DELETE and REMOVE, so deleting a PropertyLocalization cascades to the locale it references, and the comment states this outright. On a many-to-one that is almost never wanted. The locale is probably referenced by other localizations too, so the cascade either removes a shared locale or fails on foreign key constraints.

Hibernate has no "all except delete" option, so I list the remaining types explicitly: PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE, LOCK, EVICT and DETACH. I leave out DELETE and REMOVE. That keeps save and merge behaviour unchanged for callers that rely on it. Dropping the cascade entirely would be simpler, but it could break code that saves a new locale through a localization. The comment also has to stop promising delete propagation. A test should delete one localization and assert that its locale still exists. It should also check that persisting a localization with a new locale still saves that locale.